The SDK's shared activity base class is named BaseActivity2. The "2" suffix suggests a second variant, but it is the only base the screens use, so the name misleads readers. Rename it to a plain, clear name so every screen extends an obviously canonical base.

ProblemsEditActivity extends BaseActivity2, and so do the other SDK screens: the problem list and the user's own problems list, the feedback list and form, the image viewer, and the image picker. That base applies the configured theme and status bar, inflates the layout, passes intent extras to readExtras and then calls initViews. The "2" implies an older or alternate base exists. As far as I can tell it doesn't, so I'm renaming the class to BaseActivity instead of adding a wrapper or alias next to it. Its behavior stays untouched, and so does its main-thread handler that is nulled in onDestroy.

The base file moves so that its filename matches the new class name. Every subclass updates its import from com.welvalor.sdk.base.BaseActivity2 and its extends clause. In this file that is only the import and the class declaration, and the EditFeedbackView.EditFeedbackCallback implementation stays. I still need to search for leftover references such as manifests, ProGuard keep rules and reflection strings. A compile of the whole module should confirm the rename. No new behavior needs a test.